The point queries on the GaltaVio facade, userPoint and totalPoint, depend on request classes from a points package. Those classes are leaving the project, so the facade no longer builds against the shared dispatch layer that the rest of the SDK is moving to. The two point methods should keep their public signatures and behavior for callers. adDescription and adList should also compile cleanly against loaders that take a generic result handler, and none of the public API should change.

Right now userPoint wraps its handler in UserPointRequest with an argument of 1, and totalPoint wraps its handler in TotalPointRequest with an argument of 3. Both are handed to GaltaVioSdk.runWhenReady. The integers probably select which point query runs. What 1 and 3 mean is unclear from here, so I keep them exactly as they are. I swap the two point-specific request types for the dispatch layer's types: userPoint gets ResultCallback and totalPoint gets CallbackDispatcher, each built from the same handler and integer. It looks odd that the two methods now use different classes. I still need to check that both types accept a (GaltaVioPointInfo, GaltaVioError?) handler plus an int, and that both are something runWhenReady accepts.

AdDescriptionLoader and AdListLoader apparently take a handler typed as (Any?, GaltaVioError?) -> Unit. I could make the loaders generic or add typed overloads to them, but that means touching other files. Instead I cast the typed handlers at the call site. This is an unchecked cast. It only holds if the loader passes a String? to the adDescription handler and a List<GaltaVioAdInfo>? to the adList handler. Anything else fails at runtime when the loader invokes the handler. I also need to confirm no other code imports the points classes before they go.

A test should call userPoint and totalPoint and check that each handler is invoked with point info or an error, as before. It should also check that adDescription delivers a String or null and that adList delivers a list or null, with no ClassCastException.